The Plus preferences screen's view model is not registered with Hilt, so a screen asking Hilt's default view model factory for it probably cannot get one built with its injected use cases. It should be created through Hilt like the app's other view models.

PreferencesPlusModel already has an @Inject constructor taking PlusSettingsGetUseCase and PlusSettingsTuneUseCase, so Dagger can build it. However, Hilt's view model factory only knows classes marked @HiltViewModel. The fix is to add that annotation and its import, and to do the same for BlacklistModel and PlusModel, which have the same gap. I could write a custom ViewModelProvider.Factory or a map multibinding instead, but the existing constructor injection makes the annotation the smallest and most consistent choice.

I still need to check that the fragment or activity hosting this model is an @AndroidEntryPoint and gets the model through the default factory. If an older manual factory or binding for it remains, it should go, so there is only one way to create the model. A test should open the Plus preferences screen in a Hilt-enabled setup and confirm the model is created with its use cases.